Stopping and then quickly restarting audio capture on the shared recorder can leave the old reader thread still running while a new one starts. Two threads then read the same AudioRecord at once. A restart should only begin reading after the previous reader has fully finished.

Right now `recording` is a plain boolean that other threads both write and read: `start10` sets it, the stop path probably clears it, and the `run` loop polls it. Without `volatile`, the reader thread may never see the cleared flag, or may see it late. Even when it does see it, `start10` only checks `!recording`. So a stop followed at once by a start sets the flag back to true and spawns a new thread while the old one may still be inside its loop, or may even pick up the fresh `true` and keep going. The result is two readers on one `audioRecord` and `buffer`, and probably garbled callbacks.

I'll make `recording` volatile and keep a reference to the thread each start creates. Before `startRecording`, I join that previous thread so no overlap is possible. Joining is simpler than adding a lock around `run`, and it matches the one-reader-at-a-time model. An interrupt during the join restores the interrupt flag and returns -1 instead of starting half-way.

A test should stop, restart right away, and assert that only one reader thread is alive afterwards.